In the activity detail list, recycled item views show stale data. When a view holder is filled for a new item, an image download started for a previous item can still finish and overwrite the picture, so the wrong image appears. An item with no activity type keeps the type left from the last item, and an item with empty content keeps the old content text. The connection stream opened to fetch each image is also never closed. Each fill should show only the current item's data, and image fetching should not leave streams open.

Right now `fillData` copies the activity type only when `getActivityType()` is non-null. Otherwise `activityType` keeps whatever an earlier fill set, and the existing comment says so openly. The subcontent works the same way: `tv_content.setText` runs only when the content is non-empty. For the image, every fill with a URL starts `new DownloadUrlBitmap().execute(url)` and keeps no reference. Whichever download finishes last writes to `iv_act_pic`. In a recycled list this is the core bug: a slow download for an old item can land after the one for the current item.

For type and content I'll just add else branches. `activityType` becomes "" and `tv_content` gets "". Resetting the type matters beyond display, because the `"1"`/`"8"` checks in the no-URL branch and probably the click handling read `activityType`. For the download I'll keep the task in a field, `downloadTask`, and cancel it at the start of every fill. That runs before the URL check, so a fill with no URL also stops the stale download. I'm using `cancel(false)` rather than interrupting. The blocking read in `simpleNetworkImage` then runs to completion, but `AsyncTask` sends `onCancelled` instead of `onPostExecute`, so the old result never reaches the image view. The other option is tagging the ImageView with the URL and comparing in the post-execute step. That needs changes inside the task, while cancellation uses the framework's own guarantee. I still need to check that `DownloadUrlBitmap` does no UI work outside `onPostExecute` that would still fire for a cancelled task.

Separately, `simpleNetworkImage` passes `mUrl.openStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block, logging any close failure the same way as other IO errors. The early `return bitmap` inside the try still runs the finally.

Tests should cover these cases. Fill a holder with URL A, then immediately with URL B: only B's bitmap may appear. Refill with no URL after a pending download: no late image may appear. Fill with a type, then with a null type: `activityType` must be "". Fill with content, then with empty content: the text view must be cleared.